When re-encrypting a data key during an AWS KMS key change, a failed decrypt with the old metadata on a different master key id leaves plaintext empty. Encryption then proceeds on nothing. The operation should instead fail with a clear error that keeps the original decrypt cause.

Right now the method tries to decrypt the encrypted key with `existingKeyMetadata`. If that throws, it checks whether the new and existing `AWSKMSKeyMetadata` share a master key id, ignoring case. When they match, it retries the decrypt with `newKeyMetaData`, which handles a credential change on the same key. When they don't match, the catch block exits quietly and `plainText` stays null. That null is then passed to `kmsInstancenew.encrypt`, so the failure shows up later as a confusing error, or possibly as something worse, and the real cause in `ex` is lost.

I'll add an else branch that throws `PRRuntimeException` with a message about being unable to decrypt with the existing KeyMetaData, and I'll wrap `ex` so the original cause is kept. The same-id retry path stays as it is. If the retry itself fails, it still throws its own exception. I'll also update the comment above the try block. Tests should cover three cases. With different master key ids and a failing decrypt, a `PRRuntimeException` is raised whose cause is the original exception and encrypt is never called. With the same id, the retry still succeeds. Success on the first try stays unchanged.